The multi-sample checkbox step in the Input Ports test hand-rolls its own focus request, focus wait and click on the event thread. It should drive the checkbox the same way the other dialog tests do, so the test stays short, consistent and less fragile.

Right now the test fetches chMultiIn from jPortInDlg1 into a final local. It calls requestFocusInWindow through edt, waits via waitFor on a Callable until isFocusOwner is true, and then calls doClick on the EDT. Only after that does it assert cfg.multiSampl. This is a bespoke copy of focus-then-click logic. It is verbose, and it needs an anonymous Runnable and Callable just to flip one checkbox. I want to swap the whole sequence for a single call to the toggle helper this test class can already reach, probably through DialogTest. I still need to check that toggle does the event-thread click, and any focus handling the checkbox needs, before cfg.multiSampl is read.

Because on returns a generic component, I cast it to javax.swing.JCheckBox at the call site. The local variable is then no longer needed. No other code has to change. The later steps, selecting the din row and picking Unsigned in cbCastIn, stay as they are. The existing assertTrue(cfg.multiSampl) still pins down that the click really reached the config.